In getEmulatorInfo, the local holding android.os.Build.MODEL is named `module`, which misreads as something other than the device model. The name should reflect what it holds, to make the emulator-detection code easier to read. The JSON output must not change, because consumers may depend on its keys.

getEmulatorInfo reads several android.os.Build fields into locals and puts them into a JSONObject. The model value sits in a local called `module`, even though its comment says 型号 (model) and it is assigned from Build.MODEL. This is a naming slip and nothing more. I am renaming the local to `model` and updating its one use in json.put. This fits with similar cleanups elsewhere, such as localStr becoming localeStr and CURMAXFREQFILE becoming MAX_FREQ_FILE.

I am deliberately keeping the JSON key "module" as it is. Whatever reads this emulator info, probably on a server or in another part of the SDK, expects that key, and renaming it would be a behaviour change rather than a readability fix. A key rename would need coordinated changes on the reading side, and that still needs a look before anyone attempts it. Runtime behaviour stays identical. A test should confirm that the JSON still carries "module" with the Build.MODEL value.